In the push broadcast receiver, the grab-order and cancel-order requests each build a JSON body, store it in a local variable that is used exactly once, and then pass that variable along. This is tidy-up work: make the code read more directly, with no change in what is sent or how the responses are handled.

Today both request methods in JPushBroadcast create a JSONObject holding "order_id", copy its toString() into a local called json, and hand json to HttpUtils.postUrl with "staff/house/order/qiang" or "staff/house/order/cancel". Nothing else reads json. It is only a name between building the body and sending it. I plan to pass jsonObject.toString() straight into postUrl and drop the local. The string is the same, and it is produced at the same point inside the same try block, so any JSONException from put is still caught there. The endpoint paths and the callbacks stay untouched.

I am not pulling the shared code into a helper. The two methods differ in their callbacks, and a merge would be a larger change than this cleanup calls for. The same kind of tidy-up belongs in MineFragment, where sharedResponse is declared ahead of its use and can move into the "set_status" case that uses it. Behaviour does not change, so the only thing for a test to confirm is that each endpoint still receives {"order_id": ...}.